Analytics calls on the recipe search screen, and in the other screens that log navigation events, still build events with `HitBuilders.EventBuilder` from `com.google.android.gms.analytics` and pass them to `App.tracker.send`. They should build and send events with the event builder and methods that the project's tracker now works with. Every event must keep its category ("Navigation"), label ("submit"), action text and screen name exactly as they are, so the analytics reports stay continuous.

The search fragment logs three events. One fires when a category is opened in the non-drill-down branch. One fires when the `my_recipe` view is clicked. One fires when the view is created, and there `App.tracker.setScreenName("Search Screen Recipe")` runs first. Each event is built in an `apply` block on `HitBuilders.EventBuilder()` that sets category, action and label, then calls `build()` and `send`. The task is to move these calls onto the builder class `d_2` and onto the tracker's `a` and `f` methods. The names are short and unclear, so I am relying on this mapping: `b` sets the category, `a(String)` sets the action, `c` sets the label, `a()` builds the event, `tracker.a` sends it, and `tracker.f` sets the screen name.

I could pull the repeated Navigation/submit pattern into a small helper. I am keeping the one-to-one replacement instead, because the other files that log the same events need the same edit and should stay in the same shape. Inside `apply`, `a("...")` and the trailing `.a()` share a name. They differ only by argument, and the builder is the innermost receiver, so the calls should resolve to it. The action strings must not change, including the trailing space in "open my recipe " and the interpolated category `_id`.

The same swap is needed in the tablet search fragment, both recipe list activities, the refrigerator fragments and the product chooser. One refrigerator file uses the fully qualified name in place of an import. Any remaining files should probably be checked for leftover `HitBuilders` imports. A test should pin down that each event still carries the same category, action and label, and that the screen name is still set before the navigation event.